Long-pressing an image in the picture detail gallery should open the same save-image dialog that the detail layout already uses elsewhere. The long-press listener has fallen out of step with the layout and the dialog it uses, so the gallery no longer builds or behaves consistently.

Today PictureLongClickListener takes the adapter's PictureDetailLayout and reads `layout.hostContext`. It opens an ImageOptionsDialog with the image URL only when that context is non-null, is an Activity, and the URL is not empty. The layout itself now opens ImageSaveDialog from its own `activity` field, so the listener points at a dialog class and a field that no longer match. I'll switch the listener to the same dialog and to `layout.activity`, so both entry points open the same thing.

The new condition checks that `layout.activity` is non-null and the URL is not empty, and drops the explicit instanceof check. The layout itself still tests `activity instanceof Activity`, so I have to confirm the field's declared type. If it is an Activity, the null check covers it; if not, the instanceof guard has to stay. A test should pin down that a long press with an empty URL or no activity opens nothing, and that a valid one opens the dialog with that URL.